The number list screen can end up receiving the same refresh broadcast more than once. It registers its update receiver every time it resumes, even when that receiver is already registered. It should listen exactly once while active. A malformed driver profile response should also leave no stale profile in use.

In onResume the screen lazily creates the ListNumberReceiver when updateReceiver is null. It then builds an IntentFilter for "LIST_NUMBER_ACTIVITY" and registers with LocalBroadcastManager outside that null check, so registration runs on every resume. If onPause does not always unregister and null the field, which I still need to check, the same receiver gets added again and each update fires several times. The comment above the block already refers to exactly what was registered. The smallest fix is to move the filter setup and registerReceiver call inside the null check, so registration happens only when a new receiver is made. That relies on the pause or destroy path setting updateReceiver back to null after unregistering, and I need to confirm it does.

Separately, when gson.fromJson throws on the profile response, the catch only reports the error. I'll set driverProfile to null there so later null checks handle the failure instead of using an earlier value. A test should check that pausing and resuming several times delivers one broadcast exactly once, and that bad JSON leaves driverProfile null.